When loading the picture news list fails, the pull-to-refresh or load-more indicator can keep spinning. A failed "load more" also skips a page, so the next attempt requests the wrong page. Failures should end the indicator, and the next retry should request the page that failed.

In the first failure branch, the code only sets the MultiStateView to the error or content state, depending on whether the adapter is empty. It never tells the recyclerview that the refresh or load-more has finished, so the indicator stays active. The second path already calls loadMoreComplete when pageIndex is not 1. But in both paths pageIndex stays at the value it was probably advanced to before the request. A retry then asks for the following page, and the failed page is never shown.

In the first branch I call refreshComplete when pageIndex is 1. Otherwise I call loadMoreComplete and step pageIndex back by one. In the second path I add the same decrement next to the existing loadMoreComplete. Page 1 must never be decremented, because a failed refresh should retry page 1. I still need to check that the success path is what increments pageIndex before the request, so the decrement is correct. A test should fail a load-more, then retry, and assert that the same page index is requested. It should also fail a refresh and assert that the indicator stops while pageIndex stays 1.